These Robolectric repository tests are meant to run in the same sandbox as the app's server tests, but their configuration differs: the server tests probably use a different Conscrypt setting. When the suites share one sandbox, the company-info test can also find rows left behind by other tests. Both suites should share the sandbox and pass reliably in any run order.

Right now SqlRepositoriesTest and CoreDataJobsTest are configured only with @Config(application = EMApplication::class). Robolectric builds separate sandboxes for classes whose configuration differs. The server tests probably have Conscrypt turned off, though I still need to check that. If so, these classes get their own sandbox, which costs startup time. I'll annotate both classes with @ConscryptMode(ConscryptMode.Mode.OFF) so their configuration matches and they reuse one sandbox. I'll add a short comment saying why, because Conscrypt has nothing to do with database tests. The alternative is a global robolectric.properties setting, but that would change every test class, and I only want these to line up.

Sharing a sandbox means the application's databases can keep state between classes. companyInfoStepReadsTheStoredRowAndBareKey inserts a row into ZCCompanyInfo with ID 1. If an earlier test already wrote that ID, the insert would probably fail quietly on the conflict, or the step could read someone else's row. So the test first clears ZCCompanyInfo, then inserts its own row. That pins the test to its own stored values. Other tests that write fixed IDs may need the same treatment, which I still need to look at.